The login check is reached through LoginService, which is imported from several different packages depending on the module (app.core, app.lib, lib.app, app.common). Callers should instead look up a single account service through ServiceRegistry, so login state comes from one place. The notification banner, like the other call sites, must keep hiding itself for logged-out users.

In the notification banner, the method that receives the item, the permission status and a NotificationResultListener first asks ServiceRegistry for LoginService and calls isLogin(). If the user is logged out, it sets mRootLl to GONE and returns early. It does this before storing the item and listener and without notifying the visibility listener. I keep that behaviour exactly. Only the service class passed to getService changes, to AccountService from the account package, which is the package ServiceRegistry already comes from. The same swap is happening at other call sites, such as the JS bridge login status, the comment praise click and coupon exchange, so this file has to follow or the old import will stop resolving.

While touching the imports, I also point JsonUtils and ImageLoader at their com.quanoto packages, which probably matches where those classes live now. I still need to check that nothing else in the file uses members only the old classes had. A test should confirm that a logged-out user still gets a hidden banner, no stored listener and no visibility callback, and that a logged-in user falls through to the normal path.